Several places in the main timer screen use throwaway names that hide what a value means: a boolean `b` for GPS accuracy, `whatValue` for the total progress start, `d` for screen density, `s` for the split title, `z` as a loop index, and `alert11` for a dialog. Readers have to trace each one back to its source to follow the logic, and the names leak into comments and error-report labels. Please give these locals and parameters descriptive names, with no change in behaviour. Everything must compile and the screen must work exactly as before.

The code is correct in these spots, but it is hard to read. `onAccuracyChange(boolean b)` turns the GPS text green and steady when `b` is true and orange and blinking otherwise. The only clue to what `b` means is the comment above the branch. `circularProgressTotalAnimation(int whatValue)` starts an `ObjectAnimator` on `totalTimeCircularProgress` from `whatValue` down to 0 over `totalTimeProgressValue` milliseconds, so the parameter is really the starting total. The remaining cases are smaller. `d` holds the display density used to turn a dip margin into pixels. `s` holds the pieces of `sessionTitle` split on " - ". `z` walks `vertices` to build a polyline. `alert11` is the `AlertDialog` from `builder.create()`.

I'll give each one a name that says what it holds: `isAccurate`, `totalValue`, `density`, `titleParts`, `i` and `alertDialog`. The cause is just naming, so there is no logic to fix here. I'm keeping the scope to locals and parameters inside these methods. Renaming fields or methods would reach into other classes or the listener interface, and I'd rather not do that in a readability pass.

Renaming a parameter only works if every use inside the method changes too, and `whatValue` has one easy-to-miss use. Besides the `ofInt` call, it appears in the catch path, where it is joined into the Analytics error label with `totalTimeProgressValue`, `selectedProgram` and `currentIntervalValue`. If that spot is missed the build breaks. It does not make the name matter outside the code, since only this value ends up in error reports. The label text itself only prints the value, not the variable name, so the reported string stays the same. For `alert11`, both the `show()` call and the `getButton(DialogInterface.BUTTON_POSITIVE)` lookup that restyles the positive button have to follow the new name.

Comments that name a variable have to move with it. The note above the title split explains that keys like "w1d1" contain no " - ", and that the second element exists only if the substituted resource strings supply that separator. I'll reword it to refer to `titleParts[1]` so it stays accurate. That indexing can still fail if a translation lacks the separator. I'm leaving it out of this rename, but it deserves its own look rather than being buried in a naming change.

For the loop, I considered an enhanced for over `vertices`. But `i` is the plain choice, and a switch in loop style is more than this task asks for. Similarly, I could have folded `density` straight into the margin expression. I prefer a named variable because the nearby comment about 1.5 and 2.625 density values reads more clearly against it. Shadowing is the one thing to check: none of the new names should collide with a field or another local in the same scope. `density`, `titleParts`, `totalValue` and `alertDialog` need a quick check against the rest of the class before I commit to them.

Since nothing should change in behaviour, the main proof is a clean compile plus the existing behaviour staying put. The GPS indicator should still switch colour and animation on the accuracy callback. The total progress ring should still drain linearly from the given value to 0. The up-icon padding should still match the dip margin. The action bar title and subtitle should still come from the split. The route polyline should still include every vertex in order. The dialog's positive button should still get the custom selector background. If there are tests around the progress animation or the error-report label, they should show the same output as before.